The loading indicator item binding implements an interface and calls a child-view lookup helper whose names (ld8, md8.a) are unclear and say nothing about their purpose. It should use the standard AndroidX view binding interface and child-view lookup. Then it reads like every other view binding and works with any code that expects one.

Today LoadingIndicatorItemBinding implements ld8 and finds its title and loadingIndicator children through md8.a(rootView, id). From the way they are used, ld8 is probably the view binding contract, and md8.a probably a nullable find-child-by-id helper. I can't be sure of either from their names. The binding logic itself is fine. It looks up the ids ut5.c1 and ut5.O1, and if either is missing it breaks out to the missingId path. Otherwise it casts rootView to CardView and builds the binding. Only the types and the helper need to change.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, adding both imports. Before that I need to confirm the viewbinding artifact is on the classpath. I also need to check that md8.a behaves like findChildViewById, returning null when the id is absent, so the null checks and missingId handling keep working. Any callers or collections typed as ld8 have to be updated too, and other bindings probably need the same treatment. A test should inflate the layout and check that title and loadingIndicator are non-null. It should also check that a root lacking one of the ids still takes the missing-id path.